The callback dispatchers in app.auth implement homemade single-method interfaces, such as ResultCallback with onResult and a project-local preference click listener. Those interfaces mirror AndroidX's activity-result callback and Preference.OnPreferenceClickListener without being them. Because of that, the classes cannot be handed straight to AndroidX APIs, and the duplicated interfaces confuse readers. The dispatchers should implement the real AndroidX interfaces, with behaviour for every kind left unchanged.

CallbackDispatcher implements ResultCallback, whose onResult switches on kind (case 1 works with a FolderPairEditActivity). It also implements a local PreferenceClickListener, whose onPreferenceClick opens the EULA page for kind 4, app settings for kind 7, and the battery-optimization page for any other kind. The PreferenceClickListener method already has the same name and signature as androidx.preference.Preference.OnPreferenceClickListener, so switching that interface needs only the implements clause and the override comment. ResultCallback is different. To move to androidx.activity.result.ActivityResultCallback, I rename onResult to onActivityResult. Its raw Object parameter still works against the generic interface, and the switch body stays as it is.

The rename reaches the callers. FolderPairEditActivity's registerForActivityResult lambda calls new CallbackDispatcher(this, 1).onResult, so it has to call onActivityResult instead. AccountListActivity's lambda does the same with CallbackAdapter, which gets the same treatment. So does ActionDispatcher, along with Dispatcher's onPreferenceClicked and its matching Javadoc. I keep the lambdas wrapping the result in ActivityResultData rather than passing the AndroidX result type, because the callback bodies cast to ActivityResultData. That cast is the edge case to watch: feeding an ActivityResult directly would fail with a ClassCastException.

Once the callers move over, the old local interfaces are probably unused and can go, but that still needs a project-wide check. A test should confirm that kind 1 still acts on its FolderPairEditActivity target when called through onActivityResult, and that onPreferenceClick returns true for kinds 4, 7 and another kind.